Blank-string checks across the app go through a helper with an unclear package and a one-letter method name (`StringsKt__IndentKt.p`). No reader can tell what it tests. We want these checks to read plainly as "is blank" while behaving exactly as now, so call sites like the teacher-name fallback are easy to understand.

When `ClassSectionNavigator` builds its argument list, it passes the teacher name only if the local `teacherName` is non-null, non-empty and fails `StringsKt__IndentKt.p`. Otherwise it passes "". The call sites elsewhere suggest `p` is a blank test. `ItemArticleReplayListBindingImpl` describes it as "neither null nor blank", and `AckInvitePop` uses it to fall back to "老师". The Kotlin standard library already offers `kotlin.text.StringsKt.isBlank`. Switching to it keeps the meaning and drops the unclear dependency. I prefer that to keeping the helper under a better name or writing my own trim-and-compare check, since either would just duplicate the standard library.

Every file that uses `p` or its sibling `J` needs the same import swap. `J(x, "http", false, 2)` becomes `startsWith(x, "http", false)` in those files. I still need to search the project for any other use of the `p2.text` package. A test should pin the teacher-name argument: null, "" and whitespace-only such as "  " all give "", and "Li" passes `bean.getTeacherName()` through unchanged.